The in-IDE tests each walk every shell on the display themselves to find an open wizard or dialog. The copies are repeated and differ slightly. In the EJB test, a dialog that is not open yet is simply missed. The tests should share one dependable way to find the open window of a given kind.

In ModuleTest, the runnable posted with asyncExec loops over Display.getDefault().getShells(), calling getShells() again for every index. It picks the last visible shell whose data is a WizardDialog. If no such dialog exists, or it has no current page yet, it re-posts itself. EjbTest has a similar loop for EjbModuleMappingDialog, but that loop skips the visibility check and never retries. If the dialog is not up when the runnable runs, nothing presses OK and the test would probably hang in the modal loop.

I am adding one helper to Fixture, openWindow(Class). It fetches the shells once and returns the data of the first visible shell whose data is an instance of the given kind, or null. ModuleTest then casts the result to WizardDialog and keeps its existing null/current-page retry. EjbTest gets the same retry and clicks OK through dialog.getShell(), which lets its Shell import go. One behaviour does change: the helper returns the first match rather than the last. Only one such window should be open at a time, so this should not matter. The tests should still show each window being found and dismissed.